The names used for the links between screens are misleading. In the calculator screen, the field that points to the MainScreen is called `midlet`, although it is not the MIDlet. The method that runs the chosen expense-menu entry is called `handleSoftKey`, and it takes a `code` argument that is really a menu index. Readers then meet chains like `midlet.splash.midlet`, where the two `midlet`s are different objects, and they misread what the code does. The wanted outcome is names that say what each reference holds. This is a naming-only cleanup, and the app must behave exactly as it does now.

Today CalculatorCanvas keeps a public field named `midlet` of type MainScreen. The constructor takes a parameter of the same name. The canvas uses this field to draw and drive the shared OptionMenu (`midlet.menu`), to reach the splash screen's text panel, and to switch screens through `midlet.splash.midlet.setScreen(...)`. In that chain the first `midlet` is the main screen. The last one is the field on SplashScreen, which is presumably the real MIDlet, since it provides setScreen. Two different kinds of object sit under one name in the same expression. That is the root of the confusion.

There is a second misleading name. `handleSoftKey(int code)` does not handle a soft key at all. Its own comment says `code` is the menu index in the order of AppStrings.expenseMenuItems: 0 is monthly, 1 is yearly, 2 is reset. Both the left soft key path and the select (-5) path call it with `menu.selected`. The name suggests a raw key code, and it is easy to confuse with the `code` variable in the key handler, which really is a key code and is passed to `menu.handleKey(code)`. I'll rename the method to `runAction(int id)` and put a doc comment on it saying it runs the chosen item of the expense menu. The name `id` also matches the `id == 0` / `id == 1` style that MainScreen already uses for its own menu dispatch. The value is still handed unchanged to `resultScreen.calculate`.

I'll rename the field and the constructor parameter to `mainScreen`. I considered a shorter name like `screen` or `parent`, but `mainScreen` states the type's role directly. After the rename, the chain reads `mainScreen.splash.midlet`, and the single remaining `midlet` is the actual MIDlet. I'm leaving SplashScreen's `midlet` field alone because it is accurately named.

Since the field is public, its users outside this class have to move with it. ResultScreen's -7 handler goes through `navigator.midlet.splash.midlet`, so it must become `mainScreen`. While I'm there, ResultScreen's `navigator` field and MainScreen's `navigator` field both hold a CalculatorCanvas, so `calculator` is the honest name for both. StartMidlet stores a SplashScreen in a field called `mainScreen`, which would now clash conceptually with the MainScreen references. I'll rename it to `splashScreen`. Outside CalculatorCanvas, all of these are private, so they are local edits. Even so, I'll still search the project for any other `.midlet.` or `navigator` use that reaches through CalculatorCanvas.

There are edge cases only in the sense of missed spots. One is the `setScreen(midlet)` call in the back-to-main path, where the argument itself is the field and must become `mainScreen`. The others are the two `menu.handleKey` branches, the menu `show` call and `drawMenu` in paint. The duplicated `parseInputs()` calls in the monthly and yearly branches look odd, but I'm not changing them here. This is purely a rename and must not alter control flow.

There is no logic to pin down beyond behaviour staying identical. The project must compile with no stale references. A manual pass should then confirm a few things. Opening the menu and choosing monthly or yearly should show the result screen. Pressing -7 on the result screen should return to the calculator. Reset should clear the fields. Going back should fill the text panel and show the main screen. If any harness exists, a check that `runAction` with 0 and 1 reaches `calculate` with the same index would be enough.